Scanning or typing a code on the stock inquiry screen should look it up in the warehouse the signed-in operator has chosen, as that choice is stored for the user, and not in whatever an unset warehouse happens to give. A bin should list its stock. A code that names several things should list them to choose from. An unknown code should say nothing matches. This needs to hold both for the screen's scan field and for the inquiry behind the label-printing screen, and the tests should prove it through a real sign-in and a stored warehouse choice.

Right now the inquiry tests build the scan handler as an InquiryCallback of kind 22 over the StockInquiry and feed it "a-01-02" and "NOPE-42". They expect the bin line "A-01-02 MLK-1L LOT-A2 30;" and the error key "inquiry.nothing_matches". Behind that sits StockInquiry.scanCode. It takes the warehouse id from zoneSource, runs a strict ScanKind.ANY parse through the session's BarcodeParser, and turns the result into a bin view, an item or lot view, a candidate list, or an error.

I'm moving that handling out of StockInquiry. The screen in InquiryScreens now remembers a LambdaDispatcher of kind 22 as its onScan. The lookup goes through ItemDaoImpl, which takes the warehouse id explicitly and gets its lots from a block of kind 11. That block returns nothing while lot tracking is off and otherwise returns the database's lots. StockInquiry gains allowMultiple, which is always true, so the strict, list-them-all behaviour is kept. The tests have to call the same dispatcher the screen uses, or they would be testing a path the app no longer takes.

The warehouse now comes from what the warehouse choice stores for the signed-in user. A test with no one signed in probably has no warehouse, so bin A-01-02 would not be found in wh-1. I could stub zoneSource, but that would skip the real path. Instead each test signs in as "operator" and waits until the sync manager's callback reports "usr-1". Sign-in is asynchronous, so I poll every 50 ms with a 20-second deadline. If the deadline passes, the test goes on and fails at its assertions rather than hanging. The test then writes the entry ("usr-1", "co-1", "warehouse", "wh-1") through devQueries. The label-printing test needs the same setup before it constructs its StockInquiry, because that inquiry reads the warehouse in the same way.

The tests should pin several things. A lowercase bin code still resolves to the uppercase bin in the chosen warehouse. The lot column still appears, which shows the lot block is consulted when tracking is on. An unknown code still yields "inquiry.nothing_matches". The rest of the inquiry test, from the milk item lookup onward, should keep passing under the signed-in session.